The settings screens hold the merged humour and quality ids in a private field spelled "prefrencesArr". The misspelling shows up in two fragments, SettingsFragment and SettingPreferenceFragment, and in the doc comment that describes the merge. It makes the code harder to search, and anyone who types the field name correctly gets it wrong. The field should be spelled "preferences" everywhere it is used, including in comments. Nothing else should change: the merge order, the null handling and the rule that the update request is sent only when the array is non-empty.

In SettingsFragment, a private String[] field named prefrencesArr holds the result of mergeTwoArrayListDataIntoArray. That method checks that both mSettingHumourList and mSettingQualityList are non-null. If they are, it allocates an array sized to the sum of the two lists, puts the humour ids first and then the quality ids at offset mSettingHumourList.size(), and returns the field. If either list is null, it returns whatever the field already held, which may be null. The caller assigns the result back to the field and calls makerRequestUpdateSetting only when the array is non-null and has a length above 0. SettingPreferenceFragment has its own private field with the same misspelling and builds the array the same way.

The misspelling is the only problem. Because the field is private in both classes, renaming it touches nothing outside each file. I'm renaming the field itself rather than adding a correctly spelled alias or getter, since a second name for the same state would only add confusion. I'm deliberately leaving the other oddly spelled names alone, such as slectedGenderPreferencesList, msexualOrientations and makerRequestUpdateSetting. The last one is on mApiManager, so renaming it would change another class, and it belongs in a separate pass. Keeping this change to one identifier keeps the review trivial.

Every use has to move together: the declaration, the assignment in the update path, the null and length guard, the argument passed to makerRequestUpdateSetting, the allocation and index writes inside the merge method, and its return. The doc comment that names the field should also be updated so it stays accurate. In SettingPreferenceFragment that means the declaration, the allocation, both loop writes and both return statements. Once both files are done, I'll search the project for any leftover "prefrences" spelling of this field.

Behaviour must not change. A test, if one is worth writing, should check that with 2 humour and 3 quality entries the merged array has length 5 with the qualities at indices 2 to 4. It should also check that with either list null the earlier value, possibly null, comes back unchanged, and that no update request goes out when the array is null or empty. Mostly, compiling cleanly confirms that no reference was missed.